The loads screen has three small defects to fix. First, after the screen is paused its refresh timer keeps running until its next tick happens to notice. Second, a push message whose payload is not valid JSON, or has no message_type field, crashes the handler instead of being ignored. Third, the red swipe-to-delete box is drawn past the row's right edge instead of being inset like its other sides. Pausing should stop refreshing promptly, bad pushes should just not count as "load complete", and the delete box should look symmetric.

In onResume the fragment starts a fixedRateTimer that fires at once and then every 5000 ms, and each tick hops to the UI thread and checks stopTimer. onPause only sets stopTimer to true, so the timer lives until its next tick reaches the UI thread and calls cancel(). The return value of fixedRateTimer is thrown away, so there is no handle to stop it directly. I'll keep the Timer in a private nullable field and call cancel() on it in onPause next to stopTimer = true. I'm keeping the stopTimer check inside the tick because a runnable may already be queued on the UI thread when onPause runs, and that check still stops it from touching views. I'll reword the comment to say so. Each resume replaces the field with a new timer, and the old one has already been cancelled.

The push handler builds JSONObject(message) directly and reads jsonObj["message_type"]. That throws JSONException when the string is malformed, and the indexed get also throws when the key is missing. A push for some other purpose should not take down the session handler. I'll fall back to an empty JSONObject when parsing fails and read the field with opt, which returns null for a missing key. The comparison with "loadComplete" then becomes false, and loadComplete stays false. I'd rather do that than wrap the whole block in a try, because the later update_loads handling should still run on the same message. I need to import JSONException.

The swipe drawing insets the left, top and bottom of the red box by padding/2 but adds padding/2 to the right edge, so the box pokes outside the item. Subtracting it makes all four sides consistent. The comment's worked example (right 1080, dX -200, padding 16, left 888) is about the left edge and stays correct. The text position doesn't change.

Tests should cover a push with an invalid JSON string, one with valid JSON but no message_type, and one with message_type "loadComplete". Only the last should set loadComplete, and none should throw. For the timer, a test should check that after onPause no further tick runs the refresh logic, and that a resume followed by another pause leaves no timer running. The box geometry is easiest to check by eye or with a Canvas mock that captures drawRect arguments: the right edge should be itemView.right minus padding/2.